The icon cache keeps its title shortener in a field named as if it were an icon factory, which misleads anyone reading how short titles are produced. Several synchronized methods also end with a redundant trailing return. The class should read clearly, with names that match what each field does and no dead statements, and its behaviour must stay the same.

Today IconCache builds a TitleShortener in its constructor but stores it in a field called iconFactory. The only place that uses it fills in entry.shortTitle when it is still null, by calling iconFactory.shorten(entry.title). The name suggests the field creates icons, which it does not; icons come from the resolve path and the default bitmap. Renaming the field to titleShortener states its real role. It is private, so the rename stays within this class. No other files are changing, but whether they depend on this one still needs a look.

The methods clearCache, the one that stores bitmap and label into an entry, and the one that copies title, shortTitle and icon into an AppInfo all end with a bare return as the last statement inside their synchronized block. Removing it leaves control flow, locking and the lazy shortTitle computation exactly as they are. I am keeping this to naming and dead code, with no redesign. No test needs to change. Existing tests that check shortened titles are cached once and reused should still pass as they do now.